Every call into the URL builder that picks a server passes a bare integer, mostly 3 and sometimes 5: in init, login, payment orders, withdrawal, account bans, play time, activation, role reporting and sub-package checks. Nothing at the call site says which backend a number means. That makes the code hard to read and easy to break, because a wrong digit still compiles and quietly sends requests to the wrong server. The URL-type selectors should be named consistently everywhere they are used, and every request must still go to exactly the same endpoint as it does today.

Right now `PolymerChannelSdk` builds its endpoints with `PolymerUrls.getInstance().getUrl(type, module, action)`. The type is passed as a literal. The value 3 is used for channel init, `channel_loginParams`, `login`, `make_order`, `make_withdrawal_order`, `forbids`, `total_time` and `check/active`, and for the `notify_url` placed into both payment requests. `getBaseUrl(3)` backs `getBaseUrl()`. The value 5 appears only in `get_url` and `get_withdrawal_url`, where it produces the default URL, the second with the `alipay_transfer` action. The same literal 3 also shows up in `SubPackageController` for `restrict_package` and in `DataDispatcher` for role add, login and level.

The problem is readability and fragility, not behaviour. An int parameter accepts any digit, so a typo in one of these many call sites would compile and silently point a login or payment call at a different backend. A reader also has to go into `PolymerUrls` to learn what 3 or 5 selects. Those meanings are exactly what matters when a request goes wrong.

I plan to refer to the two values through named constants on `PolymerUrls`: `TYPE_RHA` where 3 is used now and `TYPE_PFP` where 5 is used. The exact expansion of those short names is unclear to me from the call sites, so I'm keeping them as the names the URL class uses for its types rather than inventing longer ones. I'm choosing int constants over an enum on purpose. An enum would change the signature of `getUrl` and `getBaseUrl` and force every caller and the lookup inside `PolymerUrls` to change together. Named constants keep the method contract and the values exactly as they are. The change stays mechanical, and I can review it by checking that each 3 became `TYPE_RHA` and each 5 became `TYPE_PFP`.

I must confirm in `PolymerUrls` that `TYPE_RHA` is 3 and `TYPE_PFP` is 5, and that both are compile-time constants, so the substitution cannot shift any URL. I also need to apply it to every caller, not just this class. `SubPackageController` and `DataDispatcher` use 3 as well and should switch at the same time, so the project doesn't end up half literal and half named. Other numeric types (for example 1, 2 or 4) may be used elsewhere, and a project-wide search for `getUrl(` and `getBaseUrl(` with a numeric first argument is still needed. I won't rename any that I'm not touching here.

The edge cases are few because nothing changes at runtime. The `notify_url` values inside `get_url` and `get_withdrawal_url` feed into the MD5 `sign` string. If the type there changed even by accident, the signature input would change, so those two spots deserve an extra look to make sure they stay on type 3 while the surrounding default URL stays on type 5. Using the empty-string module in both type-5 calls, and the empty action in `get_url`, stays as it is.

A test should pin the mapping rather than the names. For each constant, `getUrl` with the constant should return the same string as `getUrl` with the old literal, across a couple of module/action pairs including empty ones, and `getBaseUrl(TYPE_RHA)` should equal `getBaseUrl(3)`. A simple assertion that `TYPE_RHA == 3` and `TYPE_PFP == 5` guards against someone renumbering the constants later.